When the server sends privacy-notice text in which a segment has no text, the privacy notice does not show the built-in default notice, which should start with "感谢您使用本游戏". Instead the fallback breaks, so players may get no usable notice. A server segment without text should make the notice fall back to the built-in default text cleanly.

Today, when `RelevantPolicyActivity.config` carries a non-empty text list, the fragment calls `list_data.clear()` and then reassigns `list_data` to the server list. A segment whose `getText()` is null throws while the span offsets are computed. The catch block then stores `list_data` back into the config and rebuilds with `createPrivateProtocolDialog(list_data)`. By that point `list_data` is the server list, and the defaults have already been cleared. So the "fallback" retries the same broken text, probably over and over, and never reaches the default wording.

I'll leave `list_data` untouched and build from a local `textList` that points at either the defaults or the server list. In the catch block I fall back only when `textList` is not the defaults. If the defaults themselves fail, there is no retry, so no loop is possible. Storing the defaults into the config also means a later build probably skips the bad server text. The test should set a server list holding one empty `TextData`, open the policy activity through `InvokeUi`, and assert that the first TextView in `private_fragment_show_content_layout` starts with "感谢您使用本游戏".